On the rent-car screen, switching between rental modes (for example day and half-day) reloads the car type grid. However, the previously chosen car type and price mode stay selected, and no new default gets picked. The user can then submit an order with a car type from the wrong mode. When loading the car types fails, or the server reports an error, the status view is never dismissed and the screen looks stuck. The map also never gets its lifecycle callbacks. After a mode change, the first car type of the new list should become the default. A failed load should leave the screen usable. The map should pause, resume and clean up with the activity.

Right now `isFirst` starts true and only the grid selection handlers touch it, always setting it to false. So the "first bound item becomes the default" branch in the adapter runs once per activity. `priceModeID` and `CarTypeID` are likewise only set by a selection. The submit handler checks `CarTypeID` against -1 to decide whether a choice exists. `setType` recolors the tabs, shows the mode's marker and reloads the car types, but it leaves all three fields alone. After switching mode, the old IDs survive and still pass the -1 check, even though they belong to the previous mode's list. No new default is chosen either, because `isFirst` is already false.

The fix is to reset the state at the top of `setType`: `isFirst` back to true, and both IDs back to -1. The next bind of the new list then picks its first row just as on first launch. Until that happens, the submit check correctly sees no choice. I could instead clear these fields in the load callback when the new list arrives. But `setType` is the single place where the mode changes, and resetting there also covers a load that fails: the old IDs are already gone, so submit cannot go through with stale data. I'll update the field comment and the adapter comment so they no longer claim only the selection handlers set these values.

In the car type load callback, both the `isSuccess() == false` path and `onFailure` only show a toast. The success path presumably restores the status layout, but these two never call `ll_status.showData()`, so a loading state can stay up for good. Each gets that call. The map view also needs `map.onResume()` in `onResume` and `map.onPause()` in `onPause`. A new `onDestroy` should call `locationSource.deactivate()` and `map.onDestroy()` before `super.onDestroy()`, which stops location updates and frees the map when the screen closes. I still need to check that `map` and `locationSource` are always initialized by the time these callbacks run.

A test should cover these cases. Selecting a car type, switching mode and submitting before the new list binds must be rejected as "no car type chosen". Once the new list binds, its first item must be checked and its IDs stored. A server error or network failure during the reload must leave the status view showing data. Rotating or closing the activity should not leak location updates.